After a Bluetooth lock or unlock, the app waits out a short timeout for the car box's next status report before reading the state itself. This delays the success message. The confirmation should appear as soon as the box reports the command, with no waiting period.

The check-in and owner-key job tests first call service.onStartCommand on CarConnectionService. They then have to call AppStart.settle(BluetoothTimeout.SHORT_TIMEOUT) before "The car is unlocked" or the locking success title shows up. Their own comments explain why: the box reports the lock or unlock at once, but the state read that follows waits for the box's next report, and only after that short timeout does it read the status itself. So the user pays a timeout on every command, even though the box has already told us the result. The fix belongs in the Bluetooth flow, so the read no longer blocks on a report that has already arrived. I still need to check which component owns that wait.

After the fix, the tests should prove the point by dropping the settle call and the now-unused BluetoothTimeout import. AppStart.waitFor alone should then find the success text. The assertions on box.isLocked() and the lock_with_token POST stay as they are. This pins that no timeout has to pass. Other tests that settle for the same reason probably need the same cleanup, and the path where the box never reports should still fall back sensibly.